The watch's hydration tile is written against library types with short, meaningless names, so nobody can tell which call sets the text, the font, the size or the click action. That makes the tile very hard to review or change. I want it expressed through the named Wear Tiles and ProtoLayout API, standard futures and Kotlin types, with the same look and the same behaviour. Tapping the tile should open the app's current launch activity. The "drunk / goal" texts should come from the app's shared amount-text helper, so the tile and the phone agree.

Here is what the tile does today. The class extends j1_2 and builds a full-size box whose clickable has the id "MainView" and launches SplashActivity in the app's package. Inside it sits a column with the droplet image, which has id "img_droplet" and is sized by HydrationTileConfig. Below that is a padded row holding the rounded value of progress × 100, a separate "%" text, and a label that joins the leading and trailing texts with " • ". Around this are a full 360° background ring and a progress arc of 360 × progress degrees. The resources request returns version "0" and maps "img_droplet" to ic_water_blue. The tile request reads goal and intake, divides intake by goal, turns a ratio at or above 1 into 1 and NaN into 0, and returns a tile with resources version "0" and a freshness of 3600000 ms.

None of this shows in the code itself. Every builder is a chain like a_2().d().b().a(). The null checks are o_2.f and o_2.g, the futures are b8 types, the pair is m_2 and the triple is q8.r_2. Telling caption from title, or width from height, means guessing from the arguments. The character tile has the same problem, and I'm moving it to the same API, so both tiles end up readable together. SplashActivity is also being replaced by LaunchActivity in screen.activity, so the click target has to follow.

I'll map each chain to its named builder and keep the code in Java with the same structure. That means TileService with onTileResourcesRequest and onTileRequest; Text, Box, Column, Row, Image, Arc and ArcLine; Modifiers, Clickable, Padding and LaunchAction; Futures.immediateFuture; and Pair, Triple and MathKt.roundToInt. A deeper rewrite would make it harder to check that nothing changed. The value text uses r_2.c and the other two texts use r_2.a, which I read as title1 and caption1. Only the label gets the white colour. I'll keep the alignment values 2 and 3 and anchor type 1 as the same integers rather than swap in named constants I'd have to verify. I'll also keep the Intrinsics checks so the null behaviour stays the same.

The texts currently come from AppEventTracker.getProgressTexts$default, called with two false flags and 24. I'll switch to WaterUtils.getAmountTexts(application, intake, goal, 24) and take the first two entries of its Triple. I still need to check that this helper exists with that signature, that it takes intake before goal, and that 24 means the same thing there. Otherwise the label could quietly change or swap.

A few edge cases have to stay intact. A zero goal with zero intake gives NaN, which must still become 0 rather than an arc of NaN degrees. Overshooting must still become a full ring. getDeviceConfiguration can be null, and the checkNotNull stays. The image id and the resource key must both be "img_droplet", and the tile's resources version must equal the resources response version "0", or the droplet won't render. HydrationTileConfig and ProgressInfo now exist as the small config object and model this code reads. The manifest entry for the tile service, and any other references to SplashActivity, probably need a look too.

A test should build the tile for intake 1000 and goal 2000. It should find a root Box whose clickable id is "MainView" and whose action launches LaunchActivity in the app's package. It should check that the value text is "50", followed by "%", and that the label has the form leading • trailing. The arcs should be a 360° background and a 180° progress arc, both anchored at 0°. It should also pin resources version "0", freshness 3600000, and the "img_droplet" mapping to ic_water_blue. A zero-goal case should produce 0 and no crash.